When exactly one WebSphere profile exists, the console chooser shows no menu and keeps whatever profile value was stored earlier. If that stored value does not name the existing profile, the later cell lookup returns null. A single profile should simply be used, and it should be saved as the chosen profile.

Inside the loop, the code rebuilds profileHash from ChooseWebSphereServerCommon.getProfiles(). Only when there is more than one profile does it show a choice list, set profileValue and store it in $WEBSPHERE_PROFILE$ through IAVariableStore. With zero or one profile it skips all of that, so profileValue keeps its stored value, and the comment already warns that this value must be a key in the map. A stale or default value breaks that rule when a single profile exists, and the lookup then gets null.

I'll add a branch for size equal to one that runs only when profileHash does not contain profileValue. It takes the single key from keySet() and also writes it to $WEBSPHERE_PROFILE$, so the stored variable matches what is used. A matching stored value stays as it is. Zero profiles still reach the lookup and get null, and I'll update the comment to say so. A test should check that a stale value is replaced by the lone profile and that the variable is set.